In the live videos list (LiveVideosFragment), resting at the footer twice while the next page of replays is still loading asks for extra pages. Rows come back duplicated or pages get skipped. A failed request also loses its page. Load-more should wait for the request in flight and retry a failed page.

The method that fetches replay videos (type "3") fires a request and then clears the refresh spinner and re-enables mListView in onError. Nothing marks the request as in flight. So when the scroll listener sees the list come to rest at the footer a second time before the answer arrives, it probably increments page again and sends another request. A field named isRefreshing already exists, and the comment I am adding says load-more should wait on it. I set it to true right before the request and clear it in onError. Adding a new guard would duplicate the one the load-more path is meant to check. I still need to confirm that onNext clears it on every branch, and that the load-more check reads it.

On error, page has probably already been advanced for the request that failed. The next load-more would then skip that page. So I step page back, but only when it is above 1, so a failed first load never drops below page 1. The UI test should rest at the live list's footer twice and check that exactly one more page arrives. With four lives and twelve replays at three a page, the count should stop at 11.